In DownloadTask, the field that holds the file-name view is called `callback`, but it is a view whose visibility gets toggled, not a callback. That misleads anyone reading the download flow. It should be named for what it is, with behaviour unchanged.

DownloadTask keeps a FileNameView in a package-visible field named `callback`. The constructor parameter has the same name. DownloadHandler reaches into the field directly when a download finishes, to hide it alongside progressView and textView. Nothing about it acts as a callback, so the name suggests the wrong role. I am renaming the field and the constructor parameter to `fileNameView` so they read like their siblings progressView and textView.

The public getter getCallback() is the one spot where renaming would ripple outward. Other code may call it, and I haven't checked. So I leave its name as is and only change what it returns. The field is package-private, so the direct access in DownloadHandler's completion case must switch to the new name, and the build will catch any other package-level reference I miss. Nothing changes at runtime. A test only needs to confirm that finishing a download still hides the file-name view and that getCallback() returns the view passed to the constructor.